When two permission requests overlap, every pending listener receives whichever result arrives first. A caller can be told its permissions were allowed or cancelled because of a different request, and its own result is then lost. Separately, if the activity finishes before a request completes, the result receiver stays registered in the process-wide broadcast manager indefinitely. Each request should deliver exactly its own result to its own listener, at most once. A request whose activity is finishing should release its listener quietly, without a cancellation callback the caller did not ask for.

Today `request` registers a fresh `PermissionResultReceiver` with the per-process `LocalBroadcastManager` and adds a headless `RequestPermissionDialog` fragment that calls `requestPermissions`. The notify methods broadcast a plain action intent (allowed, some allowed, disallowed, cancel), and the receiver unregisters itself on the first matching action. Because every receiver listens for the same actions and nothing in the intent says which request it belongs to, all outstanding receivers react to the first broadcast and unregister. The class comment even states that overlapping requests all take the first result.

The fix for crosstalk is to tag each request. I keep a static counter, hand the next value to the receiver's constructor, and store the same value in the fragment's arguments. Every notify method puts that id into its intent, and the receiver returns early when the id it reads does not match its own. The default when the extra is missing is -1, and ids start at 0, so an untagged broadcast is ignored rather than matched. I keep the id in the arguments bundle instead of a field because arguments survive fragment recreation, so a recreated fragment still reports under the right id.

The second problem is the leak. The notify methods return without sending anything when the fragment is detached, so the receiver stays registered and the doc comment says so. I add an `onDestroy` override that sends a cancel broadcast with the request id when no result has been sent yet and the activity is finishing. A new `mNotified` field, set right after each successful `sendBroadcast`, tells `onDestroy` whether that is needed. I check `isFinishing()` so a configuration change does not release the receiver; the fragment is probably recreated there and can still deliver the real result.

I could instead unregister directly from `onDestroy`, but the fragment holds no reference to its receiver. The receiver is created in the static request method, and keeping a static map of receivers by id just adds state to clean up. Routing the release through the same broadcast path reuses the unregister logic the receiver already has. That release should not look like a user cancel, though. The activity is going away, and calling `onCancelled` could make the caller touch a dead UI. So the intent carries a release-only flag, and the cancel branch unregisters but skips `onCancelled` when the flag is set. An ordinary cancel from the notify path never sets it, so its behavior stays the same.

Edge cases: `sendBroadcast` is asynchronous, so the release lands after the activity has started finishing. That is fine, since the receiver only unregisters. The counter resets on process death, but every receiver is gone then too. `getArguments()` is dereferenced in every notify method and in `onDestroy`; that holds because the request method always sets arguments, but a fragment created some other way would fail, which is probably worth a quick look. The comment on `notifyAllowed` and the receiver's class comment need updating so they no longer describe the old behavior.

A test should start two overlapping requests with different outcomes and check that each listener receives only its own result, exactly once. A second case finishes the activity before any result, then checks that the receiver is unregistered and `onCancelled` is not called. A third simulates recreation without finishing and checks that the original listener still gets the later result.